The co-host agreement flow and its interactive controller carry misspelled and unclear names: the public microphone toggle is `switchMicActioon`, the emitter helper classes are spelled "Meida" and "Emiter", a lambda parameter is plural for a single bean, and locals such as `exitSuccessS` and parameters `i`, `s`, `openCamera1` say little. One camera status check compares against a bare 1 instead of the named open state. This makes the code harder to search and review. The wanted outcome is correctly spelled, self-explanatory names, with the public toggle available as `switchMicAction`. Runtime behaviour must not change.

Today the flow controller builds a published chain that renders the local view, asks for camera and then microphone consent, and starts publishing. Its last step names its parameter `agreeBeans`, although each step carries a single `AgreeBean`. The consent callbacks share an abstract base called `MeidaAgreeEmitter`, and the init callback class is `ActiveInitEmiter`. `switchMic` forwards to `activeController.switchMicActioon()`, which flips `openMic` through `onSwitchAudio`. None of these spellings is a bug on its own, but they hurt searching: someone looking for "Media" or "Emitter" misses these classes, and the doc comment on `initStreamRule` repeats the typo.

The cause is simple naming drift, so the fix is renaming only. The one choice is how to handle the public method `switchMicActioon` on the controller. I could keep it as a deprecated alias that delegates to the corrected name. I prefer a clean rename, updating the one caller here and the doc comment that mentions it. That is only right if nothing else in the project calls the old name, so I still need to search for other call sites before dropping it. The private nested classes can be renamed freely, because nothing outside this class can reach them.

In the controller I also rename the short names. `exitSuccessS` and `exitSuccessH` become names that say self and host, which fits how the `exitSelf` ternary picks between them. The `onError(int i, String s)` override gets `code` and `msg`; parameter names do not affect overriding, so the interface contract stays the same. For `initStreamRule` I drop the `1` suffixes. The parameters then shadow the fields, but the assignments go through `this.`, so the fields still receive the arguments. In `switchVideoFrame` the first check uses a literal `1`, while the callback further down already compares against `CAMERA_DEVICE_OPEN`. Using the constant in both places only keeps behaviour if `CAMERA_DEVICE_OPEN` equals 1, and I have to confirm that before relying on it. The redundant `? true : false` on that comparison can simply go.

Edge cases are few because no logic moves. The consent order, the mute-on-timeout behaviour described in the emitter docs, and the toast choice between cached and resource strings all stay as they are. Strings such as `R.string.exit_seflf` are resource identifiers shared with layout and string files, so I leave them alone in this pass.

Testing should show that nothing changed. The project must compile with no leftover references to the old names. Calling `switchMic` after `initStreamRule(true, true)` should still mute audio first. `switchVideoFrame(1)` should still unmute local video and report true to `cameraSwitchCallback`, and any other status should report false.